Several click listeners and callback adapters cannot be compiled from source because they refer to generated view ids through `R$id`, a `$`-joined name that Java source does not accept for the nested `id` class of `R`. This login listener reads the user field, the password field and the remember-me checkbox that way, and so do the dialog, flight-search, resident/large-family and booking-search listeners. Every one of these references should use the normal `R.id` form, so the project builds with the standard toolchain and the id lookups are written the way the rest of an Android codebase expects.

Right now the login click handler imports `com.bratavik.mobile.R$id` and passes `R$id.etUser`, `R$id.etPassword` and `R$id.cbRememberMe` to `target.findCachedView`. From those views it builds the lowercased, trimmed user name, the trimmed password and the checkbox state for `LoginRequestEntity`. Earlier in the same method, `R$id.etUser` also feeds `ResponseUtils.processField`. The `$` spelling is the binary name of the nested class. Java source has to name it as `R.id` after importing `R`, so the compiler rejects this file. The same problem appears in every listener that uses the import.

I import `com.bratavik.mobile.R` and qualify each id as `R.id.etUser` and so on. Two other forms would also compile: importing the nested `R.id` class directly, or statically importing its members. I don't use either. A bare `id` or a bare `etUser` in these long listener bodies hides where the constant comes from. A bare `id` probably also reads badly next to local names. `R.id.x` is the usual Android form and is easy to search for. The ids are the same generated constants, so every `findCachedView` and `findViewById` call gets exactly the same integer as before. The casts, the null-text handling (where `String.valueOf` turns null into "null"), the lowercasing with `Locale.ROOT` and the probe indices all stay as they are.

This is not confined to this file. `DialogClickListener`, `SelectResidentLargeFamilyClickListener`, `CallbackAdapter`, `SearchFlightVoucherClickListener` and `SearchFlightSumaMilesClickListener` use the same import with their own ids, and more files probably do too. A project-wide search for `R$` should turn up any I have missed, including chained lookups like `findCachedView(...).findViewById(R.id.cbSelect)`. The main check is that the module compiles cleanly. A login UI test should confirm the request still carries the lowercased, trimmed user, the trimmed password with its case kept, and the remember-me state.